PurchaseQueryListener still imports BillingManager from the app.pet.sound.billing package. The billing helper's location is changing elsewhere in the project, so this listener should stop depending on that package path. It should keep attaching the activity's purchase listener and launching the purchase as it does today.

Right now, when the query returns code 0 and a purchase's a() matches "eltevo.199.99", onQueryResult copies activity.billing into a local typed as BillingManager. It then sets purchaseListener on that local and calls launchPurchase. The local is the only reason this file names the BillingManager type, so it is what ties the listener to that package. I can avoid both the local and the import by reaching through activity.billing directly. That keeps the listener agnostic about where the class lives, since the activity's field declaration decides the type. The alternative, repointing the import at a new package, would leave a second place to update whenever the helper moves again.

Behaviour should stay the same: the listener is still set before launchPurchase, as the comment requires. The field is now read twice instead of once, which only matters if something swaps activity.billing between the two reads. PSBookServiceActivity's billing field, and any other file importing the old path, probably still need checking. A test should confirm that a matching purchase sets the listener and then calls launchPurchase.